Picking a device picture from the add cell of the demand picture grid does not reliably end with that one picture uploaded to the demand and shown in the grid. The picked picture should be uploaded exactly once, and the grid should refresh to show the add cell plus all pictures.

When the user confirms a pick, sendBroadChhosedPic calls getIds to fill localpicsArray, then broadcasts it. If actionString is empty, it overwrites that field with the default upload action. startServiceUpload then calls getIds a second time before putting localpicsArray into the service bundle. If getIds appends to the array, which is probably the case, the service receives each picture twice. Also, after the first call the field no longer looks unset, so any later check on actionString sees a value the caller never passed.

My plan is to drop the second getIds call and rely on the array that sendBroadChhosedPic already filled. I still need to confirm that it always runs first. I'll build the default action inline so the field stays as the caller left it. I'll also pass isSendState true in the bundle, which the upload service probably needs before it reports the result back so the grid can refresh. The test should pick one picture from the add cell, run UploadFileIntentService, and check that the demand then has 2 pictures and the grid shows 3 cells.